The create-conversation and user-browse screens are wired to composable content that does not line up. The shared style-key holder points several of its keys at action-button and content entries that probably do not exist, such as LABEL_CONTENT, TITLE_CONTENT and ALPHA_CONTENT. The two screens also reach for content fields by names the holder does not provide, such as noSelectedUsersContent, infoCardContent and cancelButtonContent. Each empty-state card, info card, name field label and cancel button should render its real content: the right notice text or the right back or continue button.

In the static initializer of StyleKeys2, every key is built as an R.a_2 around a piece of content, with false and a fixed integer. The comment there warns that a field's name says nothing about its content: headlineKey, for example, wraps BROWSE_USERS_LABEL. The CreateConversationContent entries look consistent apart from alphaKey, which points at ALPHA_CONTENT. The ActionButtons entries all use invented-looking names like LABEL_CONTENT, CAPTION_CONTENT, OVERLINE_CONTENT and DIVIDER_CONTENT. They probably need to be the real button entries: ContinueButton, StartConversationButton, AddToExistingButton, SearchButton, ClearTextButton, LoadMoreButton, BackButton and BackOutlinedButton. alphaKey probably belongs to NO_USERS_NOTICE.

The callers have the same fault from the other direction. UserBrowseScreenContent asks StyleKeys2 for noSelectedUsersContent, noCandidatesContent, infoCardContent and cancelButtonContent. UserBrowseContent4 goes to a UserBrowseSingletons holder for emptySelectionContent, nameFieldLabel, infoCardContent and secondaryButtonContent. I will point each of them at the existing key whose content fits. In UserBrowseScreenContent, the two empty cards take spacingKey (NO_GROUPS_NOTICE) and radiusKey (NO_GROUPS_LABEL), the info card takes elevationKey (E2E_NOTICE_ALT), and cancel takes dividerKey (BackOutlinedButton). In UserBrowseContent4, the empty card takes borderKey (NO_USERS_AGENTS_NOTICE), the name label takes shapeKey (EXAMPLE_NAME_HINT), the info card takes paddingKey (E2E_NOTICE), and cancel takes titleKey (BackButton).

I could rename the fields to say what they hold, or add new named fields. That would break the convention the comment describes and touch every other reader of these keys. So I leave the field names, the false flag and each integer key exactly as they are and change only the wrapped content. Keeping the integers matters because they probably act as composition identity, and changing them could reset remembered state.

Before finishing I still need to check the other users of UserBrowseSingletons, and whether anything else refers to the old ActionButtons or ALPHA_CONTENT names. A test should assert that each StyleKeys2 key wraps the expected content entry and keeps its integer. It should also render both screens in their empty-selection and populated states and check that the notice text, the E2E info card and the outlined cancel button appear as expected.